The app talks to the VK SDK through unclear single-letter names such as com.vk.sdk.f, VKSdk.b and VKSdk.e, so the login and token code is hard to read or maintain. It should use the SDK's readable public names, with login, logout and profile loading behaving exactly as now.

In Application, loginListener is an anonymous com.vk.sdk.f whose a(oldToken, newToken) starts an intent to GameActivity when newToken is null. onCreate calls loginListener.a(), VKSdk.b(this) and VKSdk.e(). I read these as VKAccessTokenTracker with onVKAccessTokenChanged, VKAccessToken, startTracking, initialize and isLoggedIn, and I rename them without changing the order of the calls. The result of VKSdk.e() is already thrown away; whether that call is needed still needs a look.

The same renaming has to happen in GameActivity, PlayActivity and ProfilActivity: onActivityResult with VKCallback's onResult and onError, login, logout, and VKApi.users().get. I must keep the difference between request a(...) and b(...). I take a as executeSyncWithListener and b as executeWithListener, and I map each call site one to one. Otherwise sync and async calls would swap silently. Comments that cite VKSdk.f or VKSdk.a need updating too. A test should confirm that the project builds, that logout or token loss opens GameActivity, and that profile fields load after login.